If the product list's first load fails, for example because the server is busy, pulling down to refresh never brings up the products. The list stays empty even once the server answers normally, so the user has to leave the screen and come back. Pull-to-refresh should recover from a failed first load and fill the list with the full product page. Refreshing and loading more should also each behave according to what the user actually did, whichever reply arrives. A user who hits one transient error should not be stuck on an empty screen.

Today the screen has two request objects. refreshRequest carries ProductRefreshCallback, and loadMoreRequest carries ProductLoadMoreCallback. The pull-to-refresh path sets refreshMode to 0 and the refresh URL, but it hands the work to loadMoreRequest. ProductLoadMoreCallback.show reads activity.refreshMode to decide between clearing the items and appending to them. It then works through activity.items and activity.adapter. When the first load has failed, the adapter has probably never been built. A later pull-to-refresh reply therefore goes down a path that expects an existing adapter, and the list never appears. There is a second weakness. Both actions share one callback that takes its mode from a mutable activity field at reply time, so a refresh reply can be treated as a load-more reply, or the other way round, if the field changes while the request is in flight.

I could point pull-to-refresh at refreshRequest instead. But ProductRefreshCallback is the first-load path. The pull-to-refresh reply still needs the load-more callback's behaviour: it clears the items, stores loadtime, and calls completeRefresh. So I am keeping that class and giving it a fixed mode at construction time. A new pullRefreshRequest uses mode 0, and loadMoreRequest uses mode 1. Both show and onFailure write their own mode back into activity.refreshMode, so each reply is handled the way its request intended.

The edge case is a reply that arrives while the adapter is still null. In that case show delegates to super.show, which probably builds the adapter the way the first load does. It then calls completeRefresh so the pull indicator stops, and returns. onFailure already calls completeRefresh before it shows the toast, so a second failure leaves the screen usable as well. The comments on the field initializers and in the refresh method need updating to say "all requests" and to name the new request.

A test should make the products route return an error for the first load, then switch it to a normal page with datas and loadtime. It then calls OnRefresh and waits until the product ListView has as many rows as the products table. That pins down recovery after a failed first load.